Encryption in this class breaks on Android 7.0 and newer: asking for the "Crypto" SecureRandom provider fails for apps targeting API 24 or higher, so encrypting or decrypting there errors out. It should work on those devices and keep working as before on older ones.

Today the key generator's SecureRandom comes from getInstance("SHA1PRNG", "Crypto") whenever Build.VERSION.SDK_INT is above 16. Only below that does it use the plain getInstance("SHA1PRNG"). For apps targeting API 24 and up, that provider no longer exists, so the call throws before any key is produced. I could drop the provider argument everywhere. Instead I narrow the condition to SDK_INT > 16 and < 24, so devices from 17 through 23 keep exactly the path they use now. Only 24 and up fall through to the plain call. A short comment records why the bound is there. One thing still needs a look: whether the plain SHA1PRNG on 24+ yields what callers expect from this code.

BleUtil's MAC helper is being renamed, so deriveKey has to call normalizeMacAddress instead of formatMac. I expect it to do the same job, but its output should be checked for the MAC formats callers pass in. Tests should confirm that no provider exception is thrown on API 24+, that 17–23 still use the named provider, and that deriveKey behaves as before.